The service form dialog can be closed while its save request is still running. When the response or a failure arrives afterwards, the callback still tries to show a Toast with a context the dialog no longer has. A late reply should be dropped quietly, not touch a dismissed dialog.

In ServiceFormDialog the Retrofit callback from call.enqueue runs whenever the network returns. onResponse shows "Hizmet kaydedildi", calls the listener and handles the error branch. onFailure shows "Bağlantı hatası" with the exception message. None of this checks whether the fragment is still attached. If the user closes the dialog first, getContext() returns null by the time the callback runs. Passing that to Toast.makeText probably throws, and any later work on the dialog is at risk as well.

The least intrusive fix is an early return when getContext() is null, at the top of both onResponse and onFailure. The other form dialogs get the same guard, so they behave alike. Cancelling the call in onDestroyView would also work, but it needs the Call kept in a field. It would also stop a save that the server may already have committed.

With this guard, a closed dialog does not notify the listener either. Whether the host still needs that notification, as AddPaymentDialog does, is worth checking. A test should dismiss the dialog before the callback fires and assert that no crash occurs.